Saving a story's status can lose data. When a page-index save and a read-until-date save for the same story happen close together, one of the two values can be dropped. Both values should survive, so the reader's position and access period stay correct.

Today save2 calls queryStatus(storyId), copies the row with non-null arguments replacing stored fields, then upserts the merged row and returns it. Nothing orders two concurrent calls for the same story. Both can read the old row before either writes. The later write then carries the stale value of whichever field it did not set, so a pageIndex save can wipe a freshly stored readableEndDate, or the other way round.

I plan to make the whole read-merge-write run as one unit by wrapping it in Single.fromCallable with synchronized(this) and blockingGet inside. Callers still get a Single and the same merged row. The subscriber thread blocks while the lock is held. Merging nulls still keeps stored values, so nothing can be cleared here. The series-status update in StoryDocumentStatusRepository gets the same treatment. A test should open an episode, read it, wait until its stored readableEndDate appears, then check that the series page continues correctly.